The MVVM base activity no longer lines up with the user provider and the models it works with. It reaches the stored user, login state and token through property-style access that the provider probably no longer offers, so the activity breaks the build. Callers, including Java code and new tests, also need to fetch and replace the activity's home and user models through explicit `getHomeModel()`/`setHomeModel()` and `getUserModel()`/`setUserModel()` calls, while Kotlin code keeps using the plain properties. The base fragment should expose its models the same way. Login, logout and user-info updates must behave exactly as they do now.

Today `BaseMvvmActivity` reads and writes the user through Kotlin property syntax on `UserProvider.getInstance()`: `userInfo` in `setUserInfo`, `updateUserInfo` and `getUserInfo`, `isLogin` in `isLogin()`, and `token` in `logOut`. Those accesses only compile if the provider exposes a matching getter, plus a setter where they write. The calls elsewhere, and the new tests using `getToken()` and `setToken(...)`, point to a provider that now offers explicit functions instead, probably `getUserInfo()`, `setUserInfo(...)`, `isLogin()`, `getToken()` and `setToken(...)`. That needs a look in the provider itself. I am switching every call site to those explicit calls and keeping the logic as it is: `logOut` still acts only while the stored token is not `""`, then clears it, clears the user and blanks the two `domain_*` entries.

The tests call `getUserModel()` on the activity and `getHomeModel()` on the fragment, and they also use `userModel` and `homeModel` as properties. A plain Kotlin `var` already produces JVM methods named `getUserModel` and `setUserModel`, so adding explicit functions with those names would clash. I am renaming the property accessors with `@get:JvmName` and `@set:JvmName` to `homeModel` and `userModel`, then adding the explicit get and set functions for both.

One option is to drop the `var` and keep only the functions. I am not doing that because subclasses assign these models in `bindingViewModel` with property syntax, as the test subclasses do, and they should keep working. One catch: Java callers that used to reach the accessors through the property must now call the explicit functions. That is the point, since those names stay stable.

The fragment needs the same two properties and accessor functions. It also now hands `performCode` and `onFail` to each model by property assignment, which suggests the models expose these as Kotlin properties. The tests should check several things. `onCreate` should run the steps in order: layout, model, bundle, view, data. `getUserModel()` should return the model that was assigned, and that model should hold the activity's own `performCode` and `onFail`. Code 1001 should clear a stored token, while other codes go to the fail handler and leave the token alone. The loading dialog should show and then hide, and the network view's refresh should run the screen's refresh callback.